The float ball's pack, voucher and activity entries decide whether to open a list or show the "null" tip by checking UserSession values named type, state and status. Those names say nothing about what they hold, which is the per-entry count from the notice. That makes the gating hard to read and easy to mix up. The names should plainly say what each value counts, with no change in behaviour.

Right now each entry's click handler in FloatBallManager calls a different UserSession getter. Pack uses getType, voucher uses getState and activity uses getStatus. If the value is positive, the handler opens GiftPanel or ActivityListManager. Otherwise it calls showTip with the matching mpg_*_null string. NoticeBanner fills these fields from item.getNum() for each notice item, so each one is really a count. The generic names hide that, and the comment above the handlers has to explain that each entry is gated on a different UserSession value. I'm renaming the fields, getters and setters to packCount, voucherCount and activityCount rather than just adding more comments, because then the call sites read correctly without help.

This is a pure rename, so the `> 0` checks and the tip ids 1, 2 and 3 stay exactly as they are. The setters in NoticeBanner and the tests in LoginTest and FeatureTest must move to the new names, or they won't compile. Any other callers probably need a search too. The existing tests should keep passing unchanged: a count of 1 after login, and a positive count with an empty list still showing the tip.